The task listener that reacts to member-center workflow results no longer matches the classes it talks to. It still calls the old state and bind callbacks on the member-state listener, reads member info and charge items from the home data by their old accessors, and pushes charge items into a charge adapter. So the member center does not build. The listener should again show login expiry, VIP or non-VIP status, the available products and VIP package results through the current interfaces. Behaviour should be the same as before: the same state codes, toasts and status events.

Today the listener handles two kinds of task. On failure with an invalid token, it clears the charge home data, reports state 1 through `onMemberStateChanged`, posts `StatusCode(1)` and shows the token-timeout toast. On a VIP bind failure it shows a notice and calls `onVipBindStateChanged(null, 3, null)`. On success, a `ChargeHomeTask` reads `getMemberInfo()`, works out 3 for VIP and 2 otherwise, reports that code and posts it as a status event. It then hands `getChargeItems()` to `getChargeAdapter`. A `VipWorkflowTask` reports `getBindResult()` and `getBindMessage()` with code 2.

The cause is that the surrounding API has moved. What `getMemberStateListener` returns is now a `MemberCenterFragment`, whose methods are `setMemberState` and `updateVipPackages`. `ChargeHomeData` exposes `getUser()` and `getProducts()`. `VipWorkflowTask` exposes `getItems()` and `getPackages()`. Products now go to the VIP workflow task through `getVipWorkflowTask(activity).setProducts(...)` rather than to a charge adapter. I could add thin adapter methods carrying the old names, but that keeps two vocabularies alive. The sibling listener in `MemberCenterActivity$3` needs the same `updateVipPackages` and `setProducts` edits, so renaming the call sites in both keeps them consistent. I also change the local variable's declared type to `MemberCenterFragment`, since the old `MemberStateListener` type no longer fits.

The control flow stays as it is. The null check on the listener before each call stays. The state codes 1, 2 and 3 stay, along with the `StatusCode` posts, the toasts and the ordering of `setChargeHomeData` and `hideLoading`. In the success path the bind code 2 is still passed, now with the items and packages. One point still needs a look: the success path calls `getVipWorkflowTask(activity)` without a null check. The old adapter call had none either, but I should confirm the task exists whenever home data arrives. Elsewhere, the other renamed accessors touched in other files belong to the same API move and should compile together with this.

A test should check four things. An invalid-token failure leads to `setMemberState(1, null)` and a `StatusCode(1)` event. A VIP bind failure leads to `updateVipPackages(null, 3, null)`. A `ChargeHomeTask` with a VIP user yields state 3 and one without yields 2, and its products are forwarded to the VIP workflow task. A successful `VipWorkflowTask` passes its items and packages with code 2.